The part of PosReportManager's response handling that processes further messages read in one buffer is hard to read. It checks whether posMsg is null once in a ternary and again in the condition, and uses a placeholder length of 0. The logic should be clearer, and its behaviour must stay exactly the same.

At the end of the handler, msgLen is computed as 0 when posMsg is null, and otherwise as PosMsg.MAX_MSG_BYTES_WITHOUT_DATA plus posMsg.getLen(). The following condition tests posMsg != null again before checking two things: that the buffer holds at least msgLen + MAX_MSG_BYTES_WITHOUT_DATA bytes, and that the bytes at offset msgLen match PosMsg.MSG_HEAD. If both hold, the rest of the buffer goes back into onPosResponse. The 0 is never used for anything, because the condition short-circuits on the null test. A reader still has to notice that to be sure no recursion happens at offset 0.

I'll use one null guard and compute msgLen inside it, keeping the same length and header checks. This is a restructure, not a logic change. Cases to keep intact: a null posMsg never recurses, a buffer too short for a following header is left alone, and trailing bytes without the right header are ignored. A test should pin these down with a buffer holding two back-to-back messages (both handled) and one with trailing junk after a valid message (only the first is handled).